The request builder for calls to the comic server is hard to use from calling code. Starting a call, pointing it at a path or address, passing a query, comic id or target, paging through a list by cursor, and choosing how the answer is read all go through a few terse methods with unclear names. Callers want readable, conventional entry points for each of these steps, including a one-step way to ask for a target's ranked fans read as a fan list. Each new entry point must behave exactly like the existing method it mirrors, so current callers see no change.

Today `RequestBuilder3` exposes `withDefaults()`, `setId(Object)`, which adds a parameter whose key comes from `ByteStringDecoder.decode` on an empty byte array, the `withParams` overloads, and `withConverter`/`setRequest` for the response converter. Each step works, but the names do not say what they are for. I want to add friendly names as thin delegates instead of renaming, so every existing caller keeps compiling. The start-of-call names and `json()` return `withDefaults()`. The comic-id and `url` variants return `setId`. `setUrl` forwards to `setPath`. The converter names forward to `withConverter`. Keeping one real implementation per behaviour stops the aliases from drifting apart.

Only a few methods do new work. `setPath` replaces `request` with a fresh `HttpRequest2(path)` and then applies defaults, which means any parameters set earlier are dropped. Callers have to set the path first and add the id or query afterwards. `setQuery` and `nextPage` add a parameter under the same decoded key that `setId` uses. `firstPage` is `nextPage("")`, so it sends an empty cursor, and I still need to check that the server accepts that. `setTarget` calls `setId` and then installs a `TypeConverter` for `FanList`. I also need to check that `withDefaults()` does not reset the converter or parameters, because the start-of-call names may be chained after other setters.

Tests should check these points. `setPath` followed by `setId` keeps the parameter. `setId` followed by `setPath` loses it. `setTarget` leaves a `FanList` converter in place. `firstPage` and `nextPage` add the expected cursor parameter. Every alias produces the same builder state as the method it delegates to.